The view binder for the expandable game stub view holds every looked-up view in a local variable named `view2`. No `view` or `view1` sits beside it, so the numeral is puzzling and suggests a sibling variable that does not exist. The game info, game list and discount info binders have the same odd name. I want the local renamed to plain `view` in all of these binders, so they read cleanly and match each other. Binding behaviour must not change: the same fields, the same click wiring, and the same view kept on the unbinder.

In `bind`, the code declares one `View view2` and reuses it for each lookup. It calls `finder.findRequiredView` for `tv_gamedesc`, `tv_gamesize`, `tv_gamename`, `iv_game_icon`, `layout_expandgame_content` and `btn_download`. Most results are cast with `finder.castView` into the matching field on `target`. The content layout instead goes straight into `target.content`, is stored as `unbinder.contentView`, and gets a `DebouncingOnClickListener` that calls `target.doOnclick()`. The logic itself is fine. The trouble is only the name: `view2` implies a second variable where there is just one, and a reader keeps looking for the first.

I will rename the local to `view` and change nothing else. I could instead give each lookup its own variable, or inline the `findRequiredView` call into `castView`. Either would change the shape the four binders share, where one reused holder feeds each field. It would also make the content binding, which needs the same reference in three places, less symmetrical. A straight rename keeps the cost and risk near zero.

The rename has to be total within each method, or the code will not compile or will quietly refer to the wrong thing. It covers the declaration, every assignment and every `castView` argument. It also covers the three content-view uses: the assignment to `target.content`, the `unbinder.contentView` store, and the receiver of `setOnClickListener`. The anonymous listener uses only `target`, never the local, so there is no capture problem even though the local is reassigned afterwards. The existing comments about `unbindFields` clearing the listener do not mention the variable name, so they can stay as they are.

The same rename applies to the game info binder and the game list binder, which also store a view on `unbinder.contentView` and set a click listener. It applies as well to the discount info binder, which binds only `layout_content`. I will leave the unbinder classes and `unbindFields` alone. A test should pin down that behaviour is unchanged. After `bind`, every field should be non-null and of the expected type. `unbinder.contentView` should be the same instance as `target.content` here, and `favo` or `listTitle` in the other binders. A click on that view should still reach `doOnclick` or `doClick`.